The TV-box debug screen is still called InfraredControllerDebugFragment2, while its air-conditioner counterpart is UtRemoteAcDebugFragment. The "2" suffix says nothing about what the screen does, and the mismatch makes the custom-model selection screen harder to read and maintain. The TV-box debug fragment should get a name that states its device type and matches the AC fragment's naming. Every reference in the selection screen should follow. Behaviour must not change.

SelectCustomModelFragment builds one page per device type. "ARC" gets UtRemoteAcDebugFragment and "TVBOX" gets InfraredControllerDebugFragment2, each created through newInstance(viewModel.getLastSyncTime(), deviceType, brand). On each confirmation press it looks up the current page with instanceof checks. For the AC page it calls highlightSelected, and for the TV-box page it calls markSelectedKey. Once matchCount reaches 3 it submits. The TV-box class name is the odd one out, so I'm renaming it to UtRemoteTvBoxDebugFragment to pair with the AC fragment. I'm not merging the two into a common base class, because their highlight methods differ and that would go beyond a rename.

The class file itself moves to the new name. Its newInstance signature and the fields it sets stay as they are: remoteId, deviceTypeName and brandModel, passed through fields rather than arguments. In this file I update the class doc comment, the TVBOX branch of the factory, and both the instanceof check and the cast in the confirmation handler. The method name markSelectedKey keeps its name. Other references to the old class name, such as layouts, other screens or proguard rules, still need a project-wide search. There is no logic to test. A check that the project compiles, and that the TVBOX page still highlights its key on confirmation, is enough.